The exam mode of the exercise screens is passed around and checked as the bare integers 0 and 1. Callers that launch the screen put 1 into the "examMode" extra, and the pager adapters compare examMode against 0. Nothing in the code says what these numbers mean, so it is easy to get them wrong. Every place that sets or checks the mode should use one named meaning for "exercise" (practice) and for "exam", with no change in behaviour.

In this pager adapter, examMode is checked in three places. For a multi-select pick it is compared with 0, and the "showanswer" view tagged with the position is shown only when both that view and the "analysis" view are GONE. The single-select pick uses the same check. There is also a check for examMode not equal to 0, and in that case a NextEvent is posted through EventBus. The 0 and 1 meanings live only in comments and in a Chinese note on the field in ExerciseActivity: 0 is practice mode and 1 is exam mode. I want the checks here to read as ExerciseActivity_Wrmk.Mode_Exercise. I am not moving to an enum, because the value travels as an int intent extra and the field stays an int. Named int constants keep putExtra/getIntExtra and the default value working as they do now.

This only holds if Mode_Exercise is 0 and Mode_Exam is 1 in both activities, so I will check those values. ExerciseActivity still initialises its field with 0, which should become Mode_Exercise. ExerciseActivity_Wrmk has to declare the same constants. Every launcher that puts 1 into "examMode" switches to the Mode_Exam constant of its target activity. That includes the result activity, the result adapter, Mksm_Adapter, the history and random-rules screens, and both exercise list activities. A test should confirm two things. In exercise mode, the first pick reveals showanswer, and a single choice does not auto-advance. In exam mode, a single choice posts a NextEvent.